The store app's WebView can read local files and loads plain-http content inside the store's https pages. The Retry button on the no-internet screen leaves a blank page if the app started offline. Deeper category levels in the drawer can't be opened or clicked. These should work.

Right now the WebView settings set allowFileAccess to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The store has no need for either. I am dropping the file-access line and switching to MIXED_CONTENT_NEVER_ALLOW. With the line gone, file access depends on the platform default. So the setup test should assert that allowFileAccess reads false and that the mode is NEVER_ALLOW, rather than trusting the default.

The Retry listener calls webView.reload(). When the app launches offline, nothing has loaded yet and url is null, so reload has nothing to reload and the page stays blank. I'll call loadUrlWithCheck on the home address when url is null, and keep reload otherwise. In the retry test the view has probably never loaded a page, so it should assert the resulting url instead of counting reload invocations.

The drawer has the same kind of gap. buildNavItemsList flattens only one level of subcategories. toggleCategoryExpand searches only the top-level categories, and handleCategoryClick searches only the top level and its direct children. I'll make the flattening recursive and look categories up in navItems. The store test should then expand a second level and click a third-level item.